The loan form binding still extends the unclear base class u0.o_2 and types its view model as DeferredViewModel. The fragment now builds and assigns a ToggleViewModel through the standard data binding library, so the binding has to match the real view model and standard base.

Right now InputFormBinding extends u0.o_2, passes (_root, 4, _bindingComponent) to its super constructor, and exposes a public viewModel of type DeferredViewModel. The fragment that inflates this layout now goes through DataBindingUtil.inflate, calls setLifecycleOwner, and obtains a ToggleViewModel from ViewModelProvider. So the field type no longer matches the model in use, and the base class cannot work with the standard data binding calls. The other binding classes (SeekBarBinding, ToolbarBinding2, CompassBinding and the rest) are moving to androidx.databinding.ViewDataBinding in the same pass, so this one should too.

I'll extend ViewDataBinding, reorder the super arguments to (bindingComponent, root, localFieldCount), and keep the count of 4. I'll retype viewModel to app.viewmodel.ToggleViewModel. It still starts as null, since the constructor never sets it. The generated implementation probably needs its setter and dirty-flag handling checked against the new field type. A test should check that inflating fragment_math_ratio gives a binding whose getRoot() is non-null and that setViewModel stores the model.